Other classroom code has no way to ask a ClassRoomUserView whether it is being dragged, or to put it into drag mode. Only its internal drag view knows that state. The wanted outcome is that callers can query and start dragging on the user view itself, with no error when the view has no drag view. Separately, click tracking in this view should move to the renamed AutoClickHelper entry point that the rest of the app is switching to.

ClassRoomUserView holds a dragView, and that object owns the drag state: it has isDragging() and setDragging(boolean, boolean). The user view does not pass either of these on, so any caller that cares about drags has to reach inside it. The simplest fix is two thin public methods on the user view. isDragging() returns false when dragView is null, and startDragging() calls dragView.setDragging(true, true) and does nothing when dragView is null. I am not exposing dragView itself, because that would tie callers to an internal detail. The meaning of the two boolean arguments belongs to the drag view; I only pass true for both. Callers of these methods need no null check.

The AutoClickHelper.trackClick to onViewClicked rename is happening across the codebase, so both onClick handlers here switch as well: the anonymous listener that builds the XCEditSheet items, and the view's own onClick that forwards to performClick(). Neither handler changes its behaviour otherwise. Tests should cover a null dragView, where isDragging() returns false and startDragging() does not crash. They should also check that after startDragging(), isDragging() reports true when a drag view is present.